The top-lift concept is called `GarneBex` throughout the fitness models: the type itself, the `garneBex` property on `ExerciseStep` and `CustomExerciseSummary`, and the copies in custom, predefined, store and Contentful exercise models. The interface doc already calls it "the top lift", so the name is opaque and confusing for readers. Rename it in Kotlin to the domain term everywhere. The serialized JSON and Contentful field must stay `garneBex`, so stored and synced data keep parsing.

Today `MutableCustomExerciseStep` holds an overriding `garneBex: GarneBex?` bound to the JSON key "garneBex". It copies the value from a source step in both companion factory functions. Its update-from-summary logic compares against `summary.garneBex`, assigns it and sets `hasUpdate` when they differ. The only problem is naming: the `ExerciseStep` doc calls the property "The top lift for this exercise", yet the code calls it `GarneBex`. So I'm renaming the type to `TopLift` and the property to `topLift`, keeping behaviour identical.

The important constraint is wire compatibility. Every `@Json(name = "garneBex")` annotation must stay as it is. If I changed the key, persisted custom steps and Contentful entries would silently deserialize to null. The Realm backing field `internalGarneBex` on `ObtaRo` should also keep its name, because renaming it would need a schema migration. Its getter just switches to `TopLift.Companion::parse`.

Because the property overrides `ExerciseStep` and reads `CustomExerciseSummary`, the rename has to happen together in both interfaces and in every implementer. That includes `PredefinedExercise`, `StoreExerciseStep`, both Contentful models, `ExerciseModel`, `NordaTiaDataModel` and the `NordaTiaFacade` signatures, plus any other callers the compiler reports.

A test should check that JSON with a "garneBex" key still round-trips into `topLift` through the generated Moshi adapters. It should also check that the summary update still flips `hasUpdate`.